Today, when a coroutine that makes a network call is cancelled, the cancellation gets turned into an ApiResult.Failure carrying an empty message, and execution carries on. This affects all three realCallSuspend variants. Callers then handle a fake error, and work keeps running after its scope was cancelled. Cancellation should instead propagate so the coroutine actually stops.

Each realCallSuspend overload catches exceptions and maps them into an ApiException for ApiResult.Failure. For CancellationException they produce an empty message. The top-level function and NetData.realCallSuspend do this inside a when that builds the message. The reified internal version builds ApiException("") directly. Swallowing cancellation breaks structured concurrency. The coroutine keeps going after cancel, and callers may show or log a blank error. The smallest fix is to rethrow the exception from the CancellationException branch of each when. In the top-level function and NetData.realCallSuspend the when sits inside the Failure/ApiException construction, so a throw there exits before any Failure is created. I keep the logging before it as it is. I could add a separate catch for CancellationException ahead of the generic one, but changing each branch keeps the edit local and the surrounding structure untouched.

The comments that describe the empty-message behaviour need updating too. Callers that relied on getting a Failure on cancel probably need a look. A test should cancel a job during a call to each variant and check that the job ends cancelled, with no Failure returned. Ordinary network errors should still map to the localized message.